The payment SDK's reactive pipeline passes untyped results between its stages, as lists of Any or a bare Any. This lets element-type mistakes through unnoticed until runtime. Each stage, including the final consumer that hands the resolved methods to the SDK, should declare the PaymentMethod types it actually carries.

ProcessResultsConsumer is a Consumer<List<Any>>, and its accept passes the list, together with the option and the order, to WellarenPaymentSDK.process. Upstream, the loader, validator and concat mappers all return Any, and CopyToArrayListFunction produces a List<Any?>. The consumer therefore cannot declare anything narrower, so a wrong element type would only show up later at a cast. That is the root of the problem. The validator and concat mappers are being retyped to Single<List<PaymentMethod>>, the loader to Single<List<TokenWrapper>>, and the copy function is being retyped to return ArrayList<PaymentMethod>. This consumer is the end of that chain, so I'm making it a Consumer<List<PaymentMethod>> and importing PaymentMethod.

Widening to a generic parameter would only move the casts somewhere else. Declaring the concrete type is what makes the chain compile end to end. I still need to check that WellarenPaymentSDK.process accepts a List<PaymentMethod> at that position and that the subscribe call compiles against the new element type. A test should pin down that a resolved method list reaches process unchanged and in its original order, with the given option and order.